The radar control card calls shared UI helpers with named arguments whose names do not match what they carry. The text style helper takes a `textStyle` argument, and the text button takes a `buttonType` argument that actually holds a margin size. The card should compile and read correctly against helper parameters named for what they mean.

`GouuRadarControlCard` styles its date-time label through `TextStyles.withColor(textStyle = ...)`. It builds three `AppTextNoPaddingButton`s (circle, alpha, note) and passes each a `MarginSize` through a parameter called `buttonType`. The alpha button picks `MarginSize.Medium` when `isSelected` is true and `Large` otherwise; the other two always use `Large`. The name `buttonType` hides the fact that the value is a margin. The shared helpers are probably being renamed to `style` and `margin`, so this caller has to follow them or it will not compile.

I am only changing argument names at the call sites, so every value and the `isSelected` logic stay exactly as they are. Keeping the old names as deprecated aliases in the helpers would mean overloads for little gain, since callers are easy to update. Every other caller of `withColor` and `AppTextNoPaddingButton` in the project probably needs the same rename, and I still need to check them. A screenshot test showing the alpha button's Medium margin when it is selected is worth keeping, because it confirms the rendering has not changed.